The auto-login dialog starts a one-shot daemon Timer each time it is shown. That timer's thread keeps living after its single task has run. Repeated shows therefore pile up idle timer threads. The thread should end once the delayed login step has fired, so nothing leaks.

In show(), PassportAutoLogin creates mTimer as a daemon Timer and schedules one TimerTask. The task posts the quick-login result handling to the UI thread through sContext.runOnUiThread. Nothing cancels the Timer afterwards. A java.util.Timer keeps its background thread waiting for more work until cancel() is called or the Timer is garbage-collected, so every show leaves an idle thread behind. Being a daemon only means these threads don't block exit.

The fix is to call cancel() from inside the task's run(). Calling it from the task itself is allowed, and the running task still finishes. I capture the Timer in a final local, timer, and cancel that one rather than reading mTimer. That way, if show() runs again and reassigns mTimer, an older task can't cancel the newer timer. The other option, a cancel in dismiss(), would still leave the thread alive when the task fires first. Cancelling in run() doesn't stop the UI-thread post, because cancel() does not interrupt the task that is already running, so runOnUiThread is still called right after cancel(). A test should check that the UI callback still runs once after the delay, and that the timer's thread exits afterwards.